The profile screen's traffic and time setters have misleading parameter names. `setRemainingTraffic` and `setRemainingTime` name their first argument as "used", but callers pass remaining amounts. A comment at the call site warns about the mismatch. The names should say what the values actually are, so future callers don't pass used amounts by mistake.

In `ProfileViewModel`, `setRemainingTraffic(usedTraffic, totalTraffic)` stores its arguments as a pair in `_remainingTraffic`. `setRemainingTime(usedDays, totalDays)` does the same for `_remainingTime`. Both backing fields and the function names say "remaining". The call site in the profile-loading code passes `totalTrafficGB - usedTrafficGB`, which is the remaining amount, and that value can go negative when usage exceeds the plan. Someone added a comment there explaining that the pair holds remaining traffic despite the parameter names. That comment is a sign the names are wrong, not that the calls are. I considered changing the callers to pass used amounts and computing the remainder inside the setters. That would alter behaviour and probably affect whatever observes these pairs, so I won't.

The right fix is a pure rename: `usedTraffic` becomes `remainingTraffic` and `usedDays` becomes `remainingDays`. Then I drop the apologetic comment. The stored values stay the same, so nothing downstream changes. Any callers using named arguments would need updating, so I should search the project for them. The same "name says the wrong unit" problem shows up in `TrafficManager.updateV2RayTraffic`, whose parameters say speed but are summed as byte amounts. I'll rename those to `uploadedBytes` and `downloadedBytes` in the same pass. A test could check that `setRemainingTraffic(12.5f, 50f)` exposes the pair (12.5, 50) unchanged.